The options-menu code in SortGoodsFragment finds and dispatches its menu items by raw integer literals such as 2131230787, 2131230785 and 2131230789. It does not use the generated resource ids. These numbers are hard to read, and they break silently whenever the resource table is regenerated and the ids shift. Then the wrong item gets a title, or a tap is not handled. The fragment should refer to its menu items by their symbolic resource ids, as sibling fragments in the app are being updated to do, so menu behaviour stays correct across builds.

Right now onCreateOptionsMenu calls optionsMenu.findItem with three hard-coded integers. It sets the "分货详情" title and makes one item visible, and it sets titles on two others. onOptionsItemSelected compares item.getItemId() against the same three integers to route taps to presenter.showItem with 3 or 9, plus a third branch for the usage item. The debounce keys already name these items action_surescan, action_reset and action_usage, which tells me which resource each number is meant to be. 2131230787 is action_surescan, 2131230785 is action_reset, and 2131230789 is action_usage. The same mapping is used in the sibling fragments I'm updating alongside this one.

The fix is to import com.telvodor.wms.R and replace each literal with R.id.action_surescan, R.id.action_reset and R.id.action_usage. I'm keeping the if/else-if chain rather than turning it into a switch. In a library module, R.id fields are not final, so a switch on them would not compile. Comparisons work in either setup. The branch bodies, debounce keys and the return-true-even-when-debounced behaviour stay exactly as they are.

The one risk is that a literal maps to a different item than I assume. The menu XML this fragment inflates should still be checked to confirm all three ids exist in it, or findItem returns null and setTitle throws. A test should open the fragment and assert that the three items carry the translated titles and that the surescan item is visible. It should also check that selecting surescan and reset calls showItem with 3 and 9 respectively.